The variation details dialog only handles additions properly. It lists type, status and dates, and for an addition it adds the seller's origin and the acquisition date. It has nothing for a removal (slaughter house, transporter and so on) or for a handover. Removals also have no way to open their details from the animals screen. Owners need to check what they recorded on a removal or handover from that screen, with labelled rows, the way the addition's info button already lets them on its purchase screen.

Today VariationDetailsDialog re-reads the variation from the server into shown, falling back to the passed-in value if the read fails. It then builds its own column of bare texts: type, status, createdAt, the optional submittedAt and completedAt, and for an addition the origin breeder code, name and country joined with a middle dot, plus the acquisition date. A removal's or handover's fields never show. The first commit's details body, ComposeContent 3, already lays out the variation section and then, depending on the type, a removal's labelled rows (StatusLabel, SwitchContent 2), an addition's, or a handover's. So I'll render that body inside the DetailSheet instead of keeping a second, hand-built layout that would drift from it. A handover's details also need the operations list, so I'm adding an operations parameter. It defaults to an empty list so the existing addition callers keep compiling.

RemovalAnimalsScreen needs a details button next to its title. It should set a remembered flag that shows this dialog with the stable's operations and clears the flag on dismiss. The dateLabel string also has to point at the removal action date label so the removal rows read correctly. A test should log in as the owner, create a slaughter removal with a slaughter house and transporter through the form, open it and its details, and check that the labelled removal rows and their values appear.